The profile screen misbehaves in three cases. If the profile's owner has blocked me, the screen should open with just its header and no tabs shown. After a rotation, the personal and gamer tabs that the system rebuilds come back unable to load their profile, and they should load it again. When the server has no such profile, the screen should tell the user the load failed with the usual network-error message instead of showing an empty profile. These are everyday situations, and each one currently leaves a broken or misleading screen.

PersonalDataFragment gets its profileId only from create(), which sets the field directly. In onCreateView it calls networkApi.getProfile(profileId!!, …). When the system recreates the fragment after a rotation, it uses the no-argument constructor, so the field is null and the non-null assertion fails. The fix is the usual Android one: create() also writes profileId into the fragment's arguments, and onCreateView reads it back from there if the field is unset. This is better than saving it in onSaveInstanceState, because arguments survive recreation without any extra plumbing. The comment has to say this now. The gamer tab probably has the same problem and needs the same treatment; that still needs a look.

For the other two cases, ProfileActivity has to learn that a block exists and not install any tab fragment in R.id.container, while the header still loads. A profile that is missing on the server should reach showNetworkError. The NetworkErrorView doc now says screens hand that call on to App, which shows msg_network_error as a long Toast. So the profile screen's load failure should route through there and not leave empty fields.

Tests in ProfileActivityTest should cover three things. First, with bob blocking alice, the container holds no fragment. Second, select the gamer tab, then the personal tab, recreating the activity each time and waiting for tvUsername to fill, so each rebuilt tab has to fetch its profile without crashing. Third, opening profileId 999 raises the msg_network_error toast. One edge case: arguments?.getLong returns 0 when the key is missing, so create() must always set the key.